The player's "before you leave" flow has no test coverage. When a viewer presses back on a drama that isn't in My List, the app opens a leave screen with a banner of recommended dramas and a "don't show again" checkbox. Nothing checks that tapping a recommendation opens that exact drama and closes the leave screen. Nothing checks that ticking "don't show again" stops the prompt next time, so back simply closes the player. I want both behaviours pinned down, because a regression here either strands viewers or keeps nagging them.

The existing detail tests open the player through an `open(dramaId, episode)` helper, drive the fragment through its `binding`, and check server state through the `StandIn` backend, for example `collect/myCollect` for favorites. Pressing `ivBack` on a drama that isn't collected should start `DetailLeaveActivity` instead of finishing. Robolectric records that start but does not run it. So I need a small private helper that presses back, takes `nextStartedActivity` from the shadow application and builds a `DetailLeaveActivity` from that intent. Each leave test can then start from a real leave screen with the extras the player actually passed.

For the recommendation test, the banner content loads asynchronously, so I wait until `tv_drama_title` is non-empty before doing anything. The banner sits on a ViewPager2, so the clickable page is a view holder inside its inner RecyclerView, at `currentItem`. The banner may loop or start at an offset, so I don't assume the shown item is the first one from the endpoint. Instead I ask `StandIn` for `drama/recommend` with the same `dramaId` and pick the entry whose `dramaName` matches the displayed title. The test then asserts three things: the next started activity is `DetailViewPageActivity`, its `EXTRA_DRAMA_ID` equals that entry's `dramaId`, and the leave activity `isFinishing`.

For "don't show again", I tick `dialog_checkbox`, close with `iv_close`, and take the leave activity through pause, stop and destroy so any save-on-exit logic runs. I then open a different drama, "2", and press back. Using a second drama shows the choice is global, not tied to the drama where it was made. The assertions are that no activity starts (`assertNull` on `nextStartedActivity`) and that the player activity is finishing. The choice is probably persisted through MMKV, so I still need to confirm that `@Before` resets that storage and the collected list. Otherwise these tests, or the earlier one that collects drama "1", could leak state into each other.

Beyond the tests themselves, the only other additions are imports: `CheckBox`, `TextView`, the youth `Banner`, and `assertNull`.